The comment screen's boost button handler still uses the old names for the analytics object, the boost helper, its boost call, the activity's boost target and the "already boosted" callback. The rest of the project is moving to new names for these. The handler should use the current names so it builds again, and the tap should behave exactly as it does today.

Today the click handler sets notBoosted, then logs "CommentInputBoostTap" through the analytics object on SysApplication, with the post id and a free flag equal to notBoosted. If the post is not boosted, it asks BoostHelper to boost activity.getBoostTarget() by 1, passing a CommentBoostStateListener. Otherwise it calls activity.onPostAlreadyBoosted(). Neighbouring handlers already log through SysApplication's tracker, and the boost singleton, its boost call and the activity methods are probably being renamed in the same sweep. This handler has to follow those renames or it will stop compiling. I am only swapping references. Nothing else changes: the event is still logged before acting, the boost amount stays 1, and the listener is the same. For an already boosted post, the call now goes to showBoostMenu, so I also fix the inline comment to say it opens the boost menu.

The other handlers call trackEventWithProperties, but here I keep the track method. I still need to confirm that the tracker exposes track with this signature, and that getMySuperstar2 returns what callBoostApi expects. A test should check both paths. A non-boosted post should log free=true and make one boost call with amount 1. A boosted post should log free=false, open the menu and make no boost call.